The patient, follow-up, sampling and feedback model classes probably come back from the server with most fields empty. Values such as district_name, positive_case_id, mobile_number and total_fcc are present in the responses but never reach the matching Java fields, so screens and later requests get nulls. Every snake_case key should bind to its field when a response is read, and the same key should be written when an object is sent. Deliberately odd key spellings such as "is_new_registred" and "passenger_adddate" must still match the server exactly.

Today each field in PositivePatientData, and in sibling classes like PositivePatient, DCCFeedbackUser, DCCUserInfo, SamplePatient and FollowUp, is tagged with the project's own JsonFieldName annotation, which carries the wire key. Converting responses probably goes through Gson, and as far as I can tell Gson knows nothing about that annotation. It then falls back to the Java field names, so camelCase fields like districtName never match snake_case keys like district_name and stay null. Single-word keys such as name, gender and address would still line up, which is probably why the problem went partly unnoticed.

The code suggests two other fixes. One is to keep JsonFieldName and register a naming strategy that reads it. The other is a global lower-case-with-underscores policy. The first keeps a home-made bridge alive that every future model has to depend on. The second is implicit and applies to every class the Gson instance handles, which could quietly rename keys elsewhere. Tagging each field with Gson's own SerializedName keeps the explicit per-field contract the classes already document, and it needs no setup. Where a class uses the value = form, as SamplePatient and FollowUp do, that form works the same way.

Edge cases: the annotation value has to be copied exactly, misspellings included. The comments already warn that correcting "is_new_registred" breaks binding. Field types do not change. totalFcc and the dates stay Strings, and SamplePatient keeps adminName and typeOfContactName as Object, while FollowUp types adminName as String. Only the binding changes, not the parsing caveats.

Every model class that imports JsonFieldName needs the same treatment, including ones outside these packages. After that I need to check whether the annotation class itself is still referenced anywhere. I should also look at whether shrinker rules keep the annotated fields. A test should deserialize a sample JSON into PositivePatientData with snake_case keys and assert that positiveCaseId, isNewRegistred, totalFcc and the date strings are filled. It should also serialize an instance and check the output uses the same snake_case keys, and it should run a similar check on SamplePatient with the value = form.